Tapping the first category tile on the birthday flower/cake screen should take the user to their cart. There is no shared way for screens to open the cart today, so the tile cannot lead there. The cart should be reachable from any screen.

BaseActivity already holds small navigation helpers that every screen inherits. One of them opens SearchProductScreen with a fade transition, using the shared `context` field. Nothing in it opens CartScreen, so BirthdayCategoryClickListener has no common call for its case-0 tile. Right now that tile calls `handlePrimaryAction` on BirthdayFlowerCakeScreen. I will add a public `openCart()` to BirthdayFlowerCakeScreen's base class, BaseActivity, that starts CartScreen from `context`. I will also import CartScreen there. I am putting it in the base class instead of writing a one-off intent in the birthday screen because other screens will probably want the same entry point.

I am not copying the fade transition that the search helper uses. A plain activity start should be fine for the cart. Then I will point the case-0 branch of the listener at `openCart()`. A test should tap that tile and check that CartScreen is the activity that gets started. It should also check that the tile still sends no analytics event.